The satellite radar only redraws when the compass heading changes. A new GNSS status report, such as one where a satellite drops out, leaves stale satellites on the radar until the phone turns. Each report should update the radar straight away.

Right now the only call to radarView.setData sits in the heading path. After the text view shows the degree, it pushes degree and satelliteList to the radar, but only when satelliteList is non-empty. The GNSS status callback rebuilds satelliteList, toggles noSatelliteTip and logs the count, but never touches the radar. So if the device holds still, a new report never reaches the view. Worse, a report that empties the list is never drawn even after the phone turns, because of the size check. I'm adding the call to the status callback just before it logs the count and passing lastDegree so the heading stays the same. That call has no size guard, so an empty list clears the radar. I'm also rewording the comment in the heading path, since that path is no longer the only redraw.

I'm not moving the redraw into the heading path with some change flag. The callback is simply where the data changes. A test should feed a later report that has only a Galileo satellite after a GPS one. It should then check that the radar's satellite list is empty, which assumes the callback keeps only GPS, and that the view was invalidated.